The splash-screen code that reads and writes ad data goes through the DAO layer with one-letter calls such as i(), a(), c(), d(), g() and h(). What each call does is unclear at the call site. The same letter means different things depending on its arguments, so nobody can check a filter's bound or tell a delete from a save without digging. The related ad-card and blossom code has the same problem. These call sites should use the DAO library's normal, descriptive query and persistence API, and every query, update and delete must behave exactly as it does today.

Right now SplashManager builds every query as dao.i() followed by chained a(...) conditions and a closing c(). Conditions are written as property calls like localFilePath.b(), imageUrl.a(url) or endTime.c(endTime). Whole-table work uses h() and g(), and batch writes use c(list), d(list) and a(array). The code also refers to QueryBuilder and QueryCondition types without a matching greenDAO import, so those names probably resolve to something else or nothing today. Nothing in the file says which operation each letter stands for, so I have to work it out from context.

The meanings come from how each call is used. i() starts a query. a(condition) on a builder adds a where clause, and c() on a builder returns the result list. h() is paired with SQLException handling and clears tables, so it is deleteAll. g() returns every row, so it is loadAll. On the DAO, c(config) with a single entity is a save, while c(lstImage) with a list deletes. d(list) follows loops that set new fields, so it is updateInTx, and a(new SentReport[]{...}) inserts. On properties, a(x) is eq and the no-argument b() is isNotNull. b(x) is gt, c(x) is lt, d(x) is ge and e(x) is le. b(new Object[]{...}) is notIn. On the builder, b(...) and c(...) combine conditions as or and and. The last a(adId) in the active-configs chain takes a bare property, so it is orderAsc. I map each call by its arity and by its receiver, because the same letter is overloaded across those positions.

I am replacing the calls with greenDAO's own names: queryBuilder, where, list, deleteAll, loadAll, save, updateInTx, deleteInTx, insertInTx and orderAsc. I am also adding the real QueryBuilder and WhereCondition imports. I considered leaving the calls alone and adding comments, but comments drift, and the compiler would not catch a wrong comment. Wrapping the DAO in a helper would only add another layer on top of calls that are still unclear.

The edge cases are about bounds. The expired-image cleanup has to stay strictly lt the start of today. The end-time bump in the config insert path only touches rows with endTime lt the new value. The active-screen query keeps startTime le and endTime ge startOfDay, so a config that starts or ends exactly at the start of today still counts. The pending-download query keeps endTime gt startOfDay combined with or/and around template eq 36. Its notIn arguments wrap imageCache in a one-element array. I am carrying that argument over unchanged, and what it actually matches deserves its own look later. The SQLException fallbacks still call deleteAll and only print the error, the same as now.

Other files change with this one. AdCardManager's abstract applyAdTypeFilter changes its signature to QueryBuilder, so AdCardRepository's override has to move with it. Its type filter becomes whereOr over template eq 28 and 38, with WhereCondition in place of QueryCondition. BlossomDbOps gets the same renaming for its lookups, updates and deletes. Any other subclass or caller of these signatures probably needs the same treatment, and I still need to check for them.

Tests should fix the behaviour rather than the names. The active-screens query should return rows whose bounds sit exactly on the start of today, and they should come back in ascending adId order. Images whose endTime equals the start of today should survive cleanup, and earlier ones should go. The empty-local-path branch in updateSplashScreenLocalImage should delete the rows and the cache entry for that url. Inserting a config should save it and raise the end time on only the strictly older image rows.